The gate meeting screen for a draft goal that has no goal lines may show Approve, Settle or Complete when none should be offered. Offering them lets a user act on an empty draft. The screen should hide all three in that state, and a test should hold it there.

The gate meeting test currently stops after it checks that opening the meeting lands on GateMeetingHome with userID 7. It never checks which action buttons the user can actually see. Related goal screens probably decide whether to show Approve, Settle and Complete from the goal's status and its lines, so this screen needs the same check. A draft goal without lines offers nothing to approve, and this screen never offers Settle or Complete at all. I'll assert the outcome by looking up R.id.approve, R.id.settle and R.id.complete in the fragment's view and checking isShown() rather than visibility. isShown also accounts for hidden parents, and that is what the user actually experiences.

Making the assertion hold may need changes in the fragment's own show/hide logic, and that still needs a look. The same kind of assertion should go into the daily goal details test, covering both a fresh goal and one settled by a manager with a line. The team dashboard and attendance popup tests should also cover their hidden views.